On the "who can write" screen of chat creation, filtering members gives unreliable results. The view receives the matches one chunk of 20 profiles at a time, and chunks can arrive in any order. An older filter's load can still update the list after a newer filter has started. Members should appear once, complete, in their original order, and only for the latest filter.

Today setMembers splits the profile ids into chunks of SIZE_PROFILES, fetches each chunk through getProfilesByIds, filters each chunk in a fromCallable, and subscribes view::updateMembers. Because both steps use flatMap, updateMembers runs once per chunk with only that chunk's matches, and the chunks can arrive out of order. Each call also adds a new subscription to disposables without cancelling the previous one, so typing quickly can leave several loads racing into the same view. I switch both flatMaps to concatMap so chunks are processed in order. I then flatten each chunk's matches with flatMapIterable and gather them with toList, so the view gets a single list. To drop stale loads I keep the current subscription in a membersDisposable field and dispose it at the top of setMembers, before the empty-list early return. That way an empty filter also cancels any pending load. I don't call disposables.clear() here, since that would wipe other subscriptions the presenter may hold. ChatMembersPresenter and OwnerListPresenter get the same ordering and collecting treatment.

Edge cases: with toList, a failure in any chunk now sends only onShowError and no partial list. A filter with zero matches probably still emits an empty list, which clears the view. A test should check ordering across several chunks, a single updateMembers call, and that a second setMembers cancels the first load.